Three test classes (GemPowers2Test, KeyMappingsTest, MagmaImmortaliumCryoPowersTest) each carry their own copy of the setup that boots a player with a chosen gem type and tier. The copies drift, and fixing the recipe means editing each one. One shared helper in TestGame should do this setup for all three.

Today each of these test classes boots a TestGame, runs "quit" so the player data is saved, and rewrites world/playerdata/Player.json. It uses replaceFirst to set "GemType" and "GemTier" to the wanted values with a ".0" suffix. It then boots again with "[Gems]" and "Basic_Gems_Only = false". The steps are the same everywhere. Only the names and doc comments differ, and MagmaImmortaliumCryoPowersTest fixes the tier at 2. If the save format or the config key changes, every copy has to be found and edited.

I'll add a static TestGame.withGem(dir, type, tier) with the same body and doc it there, since TestGame already owns run, read and write. A base test class is the other option, but these classes share no parent, so a factory is lighter. I'm keeping each class's local wrapper (gem, withGem, gem(type) passing 2) so no test bodies need to change. The helper must keep the regexes and the ".0" formatting exactly as they are. The existing tests run unchanged, so they already check that behaviour stays the same.